On the bank-card top-up screen, tapping the get-code button for the second card type with an amount that is not a number, such as an empty field or a lone ".", crashes the screen instead of telling the user what is wrong. The user should see the "请输入金额" prompt, stay on the screen, and have no code requested. Related rough edges also need fixing. A progress dialog can appear and never close when no payment URL is known. Switching to a card with no number can fail. The countdown on the code button keeps running after the screen is closed.

In the type-2 code request, the amount is parsed with Double.parseDouble on the raw text of edt_money_type2 before it is compared with the min and max limits. An empty field or "." throws NumberFormatException. Nothing catches it, so the click handler crashes. I'll catch that exception right at the parse, show "请输入金额", and return before any focus changes, dialog or countdown happen. I won't pre-validate the text with a regex, because parseDouble is already the rule that decides what counts as a number, and the catch keeps the two in agreement. I'm leaving the Integer.parseInt calls on minmoney and maxmoney alone, since those values come from the server's card info rather than from what the user types.

In both code-request branches, showProgressDialog() runs before the check that payUrl is not null. If payUrl is null, no request goes out, nothing ever dismisses the dialog, and the user is left stuck behind a spinner. I'll move the dialog call inside the null check.

When a card is selected, tv_tailnumber is set from BankCard(s1) without any guard. I'll skip that call when s1 is null, since the card number is probably missing for some cards. onDestroy also leaves countDownTimeUtil running, so I'll stop it if it exists, before calling super.

The same activity exists in another module with the same bugs, so it needs the same fixes there. The test should open 银行卡认证支付 on a type-2 card, enter ".", tap btn_getcode_type2, and check two things: the latest toast is "请输入金额", and the button is still enabled. An enabled button shows that no countdown started and no code was requested.